The shared field on BaseMagicView called textSizeRatio is misnamed. It never holds a ratio. It holds an x coordinate that the number-drawing code leaves behind so that the unit or caption drawn later can line up with it. The name misleads anyone reading or changing the weight views. The field should be renamed to say what it holds, with no change to how anything draws.

Right now BaseMagicView exposes public float textSizeRatio next to textBaselineY. Every subclass writes an x position into it. MagicWeightView and MagicWeightViewNew store the decimal point's x (textLeft + integerWidth, or x + integerWidth). MagicWeightResultView stores rect.left from the arrow icon. The readers use it as a left edge: drawUnit does, and drawBottomText does for GRAVITY_LEFT. Nothing treats it as a ratio of sizes, so the name is plainly wrong. I'll rename it to textAnchorX, which pairs with textBaselineY and describes an anchor x without tying it to the decimal point, since the result view uses the icon edge instead.

This is a pure rename, so there is no change in behaviour and no edge case to weigh. The field is public, so I need to change the declaration, every write in drawNumber and drawArrowNumber, every read in drawUnit and drawBottomText, and the comments that name the field. Those comments cover the hidden-mode note, the draw-order note, the note in MagicWeightViewNew's drawUnit and the javadoc on the ordering method. Other classes might also touch the field, so the project should be searched for any remaining uses. A compile is the real check. Any existing rendering tests should pass unchanged.